The 7-Zip lookup on Windows passes bare integers (-2147483647, -2147483646) as registry hive handles. Only a comment explains which hive each means, and only once. The same magic numbers appear elsewhere in the codebase. Readers have to decode the numbers to follow the lookup order, and a mistyped value would go unnoticed. The lookup should name the hives directly, with the order and results unchanged.

Right now, ZipUtil's 7-Zip search calls RegeditUtil.tryReadString four times with raw hive values. The first two calls read the current user's "Path" and then "Path64". The last two read the local machine's "Path" and "Path64". Each call stops once PathUtil.searchOne finds an executable matching the 7zz?(.exe)? pattern. A single comment above the first call maps -2147483647 to HKEY_CURRENT_USER and -2147483646 to HKEY_LOCAL_MACHINE, and the later calls depend on the reader remembering it. I plan to refer to named hive constants on RegeditUtil (HKEY_CURRENT_USER, HKEY_LOCAL_MACHINE) in place of the literals. I prefer that to restating the comment at every call, because a name can't drift from the value it stands for. The existing English comment that describes the search order still holds, so I keep it. I drop the mapping comment, since the names make it redundant.

I do the same in PathUtil's generic registry lookup, which uses the same two literals. In JSEngine I swap the literal 100 for ScriptContext.ENGINE_SCOPE. RegeditUtil needs a look to confirm those constants exist with exactly the old values and the same type tryReadString expects. Otherwise behaviour quietly changes. A test should confirm that each constant equals the literal it replaces and that the lookup order stays the same: HKCU then HKLM, and "Path" before "Path64" within each hive.